The Birnel ore and Birnel block registrations in the block registry use a compact one-line lambda style. The neighbouring GIFT entry uses block-bodied lambdas with an explicit return. Bring these two entries into that shared style so the registry stays consistent and reads uniformly, with no change in behaviour.

Right now BIRNEL_ORE and BIRNEL_BLOCK are registered with expression lambdas, `() -> new BirnelOreBlock()` and `() -> new BirnelBlockBlock()`. The GIFT entry just above uses a braced body that returns the new block. The two forms compile to the same thing, so this is purely a consistency matter. I'll rewrite both Birnel suppliers as braced lambdas that return the new instance. I'm keeping the registry names "birnel_ore" and "birnel_block" and the constructed classes exactly as they are. Switching GIFT to the compact form instead would be just as valid, but the block-bodied form is what the file already uses there, so I'm matching it.

The item registry needs the same treatment for BIRNEL, the Birnel armor pieces and the super OP tools. Its block-item helper calls for BIRNEL_ORE and BIRNEL_BLOCK also get an explicit null creative tab argument. I should check that the helper there has a two-argument overload that accepts a nullable tab. No behavioural test applies here. At most, a check that both blocks still register under the same ids and resolve to the same classes.